The service class spells out the same service and port qualified names inline in several constructors and in both port getters, even though the class already keeps those names as static fields. If the namespace or a local name ever changes, some copies could be missed and the service or port lookup would silently stop matching the WSDL. Every place should use the single definition.

Right now the no-argument constructor and the URL-only constructor each build a fresh QName from the portal namespace and "UserInfoManageService". Both getUserInfoManageServicePort overloads build a fresh QName with "UserInfoManageServicePort". The class already declares static QName fields, SERVICE and UserInfoManageServicePort, for these same names. So the literals duplicate them, and an edit to one copy could leave the others behind. The comments on the port getters stress that the port QName must match the WSDL port, which is why drift here matters. I'll have the two constructors pass SERVICE and the two getters pass UserInfoManageServicePort. That gives one source of truth without adding anything new.

QName equality compares the namespace URI and the local part, so reusing the shared instances doesn't change what Service or getPort receive. Behaviour stays identical. The constructor that takes an explicit serviceName keeps using the caller's value. I still need to check that the features-only constructor, and any other constructor without a serviceName, also uses SERVICE rather than its own literal. A test should pin down that the default constructor's getServiceName() equals SERVICE, and that both getPort overloads return a working UserInfoManageService proxy against the bundled WSDL.